The type-check helpers for sequence functions such as reverse, intersect, union, one-or-more and zero-or-one each cast the arguments of a FirstOrderExpression to Expression before asking for their return type. The cast is redundant noise that hides the real typing. Remove these casts and the imports they need, with no change in behaviour.

In Reverse's returnType, the argument taken from expression.getArguments().get(0) is cast to Expression before returnType(occurrence) is called. The same pattern appears in OneOrMore, Intersect, Union and ZeroOrOne. These casts probably date from a time when getArguments returned an untyped or looser list. If the list's element type now already exposes returnType(boolean), the cast does nothing, and the Expression import survives only to support it. I drop the cast in each call and remove the now-unused import from each file.

Before I edit anything, I need to check that getArguments really returns a list whose element type has a returnType(boolean) method. If it doesn't, the calls won't compile without the cast. Behaviour must not change. Reverse still returns the argument's prime type and quantifier, and the quantifier switches in the other helpers stay as they are. The existing type-inference tests for these functions should keep passing, and a successful compile is the main check. I don't expect to write new tests.